In the map user info dialog, a user with no credit score gets a reputation label that reads only "0分". The "信用度:" prefix is missing, though it appears when a score exists. Every user should see a consistently labeled reputation line, with "信用度: 0分" as the fallback.

In the user-info binding inside MapUserInfoDialog, tvReputation takes "信用度: " plus getCredit() plus "分" when the credit is non-null. When it is null, it falls back to the bare string "0分". The neighbouring fields handle their null case differently. tvGetOrder and tvPushOrder keep their "接单数: " and "发单数: " prefixes and fall back to zero. tvReputation simply dropped the label in its fallback branch, so the reader sees a number with no hint of what it means. The fix is to make the null branch produce "信用度: 0分", matching the format of the non-null branch.

I am keeping the inline ternary. Pulling the prefix out into a shared helper would be tidier, but it is more than this one-string inconsistency needs. The other fields, such as the age and work-age ones that fall back to an empty string, are deliberately left as they are. A test should bind a user with null credit and check that the text is "信用度: 0分", and bind a user with a value and check that the formatting is unchanged.